When a search is submitted in the undertakes management screen, the handler looks up the ViewPager and reads its current page twice, once for the bounds check and once to index the fragment. The lookup should happen once, so the page that is checked is the page that is refreshed. This keeps the handler simpler and avoids any chance of the two reads disagreeing.

In the key handler for KEYCODE_SEARCH or KEYCODE_ENTER, the code calls findViewById<ViewPager>(R.id.viewPager).currentItem once to check it against fragments.size and again to pick the fragment whose retryRefresh() runs. This is a repeated view lookup, and it separates the bounds check from the index it protects. On the main thread the page probably cannot change between the two reads, but nothing in the expression enforces that. I will read currentItem once into a local and use that value for both the check and the indexing. I do not want to cache the ViewPager in a field, because that would reach beyond this handler. hideSearchInput() and the comment about only the visible tab stay unchanged.

Behaviour should be the same as before. A test should confirm that submitting a search refreshes only the fragment at the current page. It should also confirm that nothing is refreshed when currentItem is not below fragments.size, and that the search input is hidden in both cases.